The tests filter track-log reports by a field value through a separate `Reports` helper, while the unfiltered lookup and wait already live on `Host`. This leaves two places that read the same log. Tests like CombineModeTest should fetch and await field-filtered reports the same way they fetch unfiltered ones.

Right now `clicksOf` calls `Reports.await` to wait for the page's close report with `spm` equal to "spm." plus the token. It then calls `Reports.where` to collect click reports whose `pageSpm` matches. `Host` already has `reports(message)` and `await(message, count)`, which scan the "reportTrackLog" logs and idle the main looper for up to 10 s. The only thing `Reports` adds is a filter on one field. I'd rather give `Host` overloads `reports(message, field, value)` and `await(message, field, value, count)`, with a null field meaning "all", and have the old signatures delegate to them. That keeps one log scan and one wait loop. Wrapping `Host` from outside would duplicate the polling.

The filter compares `value.equals(field(item.msg, field))`, so a report that lacks the field simply does not match instead of throwing. CombineModeTest, BehaviorRulesTest and BehaviorReportsTest all switch to the `Host` calls. Whether `Reports` can then go still needs a check for remaining users. The existing assertions on which clicks and pages come back should pin down the behaviour unchanged.